The asset-backed camera behaves wrong in two ways. Asking for the front camera loads the back camera's preferences, and the reverse. In portrait, preview frames come out scaled wrong, because the frame is sized to the screen before it is turned upright. Selecting a camera should load that camera's preferences, and portrait previews should fill the screen at the right proportions.

Two things are off. First, when building CameraPreferences, the ternary maps frontCamera true to CAMERA_FACING_BACK and false to CAMERA_FACING_FRONT. That is simply inverted, so every preview/picture size calculation is stored under the wrong facing. Swapping the branches fixes it. Second, in the preview path the decoded frame is passed through scaleToScreen first and only then rotated when rotation is ORIENTATION_PORTRAIT. The comment already notes that frameData stays unrotated while the reported size is swapped, so scaling the landscape-shaped bitmap against a portrait screen yields the wrong fit, and the subsequent rotation then produces a mis-sized result.

I'll rotate the decoded bitmap before scaling in portrait and pass it through untouched otherwise. The later width/height swap in the portrait block stays, with the old rotate call dropped so it isn't rotated twice. I could instead rotate and rescale afterwards, but that costs an extra bitmap. A test should check that portrait previewBitmap dimensions match the screen's aspect ratio, and that front/back selection loads the matching preferences.